When the text before the cursor in the chat input ends with "]" but is not actually an emoji tag (e.g. "[微笑]abc]"), backspace still treats an earlier emoji tag as the thing to delete. Backspace should remove a whole emoji only when one sits right before the cursor, and otherwise delete a single character.

Right now isDeletePng takes the text of sfCarInfo_et_send up to the cursor and returns null unless it ends with "]". After that it scans for every "[CJK ideographs]" run and keeps the last one found, wherever it is. So "[微笑]abc]" passes the endsWith check and still returns "[微笑]", even though that tag is not at the cursor. The caller probably deletes as many characters as the returned string has, which would wipe out the wrong text. That still needs a look. The fix is to anchor the pattern to the end of the text with "$", so a match has to end exactly at the cursor.

I am keeping the endsWith("]") check as a cheap early exit and leaving the find loop alone. With the anchor the loop can match at most once. Some edge cases: "[微笑]" should still return the tag. "[[微笑]" should return "[微笑]". "[abc]" with non-CJK content, and "[微笑]abc]", should both return null so the character-by-character delete happens. Tests should pin down each of these cases, including a cursor in the middle of the text.